Our networking callbacks are nested inside a class named PaymentListOptionsPaymentTypeListOptions, which has nothing to do with payment list options. That makes every service call, including the Viber OTP enablement flow, hard to read and find. The callbacks should live under a name that reflects the generic HTTP service client.

EnableViberOtpRunnable builds two anonymous callbacks typed as PaymentListOptionsPaymentTypeListOptions.ResponseCallback. One goes to the mobile-number step that uses MobilePhoneEntry.getRequest(screen).getMobile(). The other goes to securityServiceClient.TokenReplace with "::sca-phase-2". Both override postSuccessFull. The HTTP client class is being renamed to ServiceHttpClient, and its listener types get names that match what they do, so the outer class name no longer misleads readers. MobilePhoneEntry.sendSMS and the security client now accept ServiceHttpClient.ResultListener, and the anonymous classes here have to match that type or they won't compile.

This is a pure type rename. The bodies of postSuccessFull and the other overrides stay as they are, and I only swap the type after new. I'm choosing a rename over wrapper or adapter types because adapters would keep the confusing name alive. I still need to check that ResultListener declares the same abstract methods as the old ResponseCallback, so the existing overrides still bind. Compiling the whole project is the real test. A behavioral test should confirm the OTP flow still reaches TokenReplace after the SMS step succeeds.